The preloader tests are hard to read. The field holding the default ad settings cache is called just `cache`, even though a second field, `biddingCache`, sits right next to it. A reader has to go back to the declarations to learn which cache an assertion checks. One test also builds its `XYAdHandler` by hand with the full constructor, while the handler under test could be built the same way as elsewhere in the class. I want the naming made clear and the handler setup made consistent, with no change to what any test checks.

The test class keeps two shared fixtures. `cache` is `AdLoaderCache.defaultSettings()`, an `AdSettings`, and `biddingCache` is `AdLoaderCache.defaultLoaderManager()`, an `AdBiddingLoaderManager`. Both are cleared in the reset method through their `entries` collections. Most assertions go through `cache`: `hasCached`, `countLoaders`, `addLoader`, `canShow`, `findLoader`, `pollLoader`, `putAll`, `removeLoader`, `pickLoaders`, `getEntries`. Because one field has a qualified name and the other a bare one, `cache.countLoaders(...)` reads as if there were only one cache. In the longer tests, such as the one that polls, re-adds and moves entries between "p2" and "p3", it is easy to lose track of which store is involved.

I'm renaming `cache` to `settingsCache`. That puts it in line with `biddingCache` and names the type it holds. I considered the shorter `settings`, but the class already has a `Properties settings` field that clones the system properties, so that name would collide in meaning. `settingsCache` avoids both problems. The rename is mechanical. Every use goes to the same object, so no assertion changes what it observes, and the reset in the setup method still clears the same `entries`.

The second part is the push test around "r1". It creates an `XYAdHandler` inline with `AppContext.getContext()`, a new `XYAdRequest("r1")`, a new `AdEventTracker` and an anonymous `AdLoadCallback`. I want it to use the class's `handler("r1")` helper and then attach the callback with `setCallback`. That way this test gets its context, request and tracker the same way as the other handler-based tests, and only the callback, which is what the test cares about, is written out. The helper and `setCallback` probably already exist, since nothing outside this file is changing. I still need to check that `handler(String)` is defined in this class and returns an `XYAdHandler`.

The edge case that matters here is timing. With the constructor, the callback is in place before the handler exists for anyone else. With the helper, the handler is built first and the callback is set afterwards. If the handler's constructor starts loading or fires events at once, something could happen before the callback is attached, and `heard` would miss it. I need to confirm that construction alone triggers nothing, and that loading only starts from a later call in the test. If it does start at construction, this refactor would silently weaken the test. I also need to confirm that the helper builds the request for the position id it is given, so the `AdPositionConfigs.put("r1", push)` setup with `cacheNotEmptyAutoBidding` still applies.

The rest of that test stays as it is. The anonymous callback keeps recording into `heard`, starting with "loaded" from `onAdLoaded`, and the assertions later in the method are unchanged. No production code changes. No other file refers to a private test field, so the rename stays within this class.

For verification, the test suite itself is the check. Every test should pass with the same assertions as before: the max-count refill check on "p3", the skip logic for "full" and "busy", and the poll, put and pick sequence ending with `picked[0]` being the moved "p2" loader and `picked[1]` being null. For the push test, the list of events recorded in `heard` should match what it was with the inline constructor. If that list changes, the callback is being attached too late, and I would go back to passing it in before construction.